The AffairManager accessor that returns the version code stored with the user's update settings is named as if it returned an action type. Its own comment has to warn "despite the name". Callers such as the ignore-update check in UpdateAffair read misleadingly. The name should say what the value is, without changing behaviour.

Today UpdateAffair decides whether to drop an update when the ignore flag is 1. It compares the remote newVersionCode, parsed with Integer.valueOf, against AffairManager.getActionType(). If the new version is less than or equal to that value and RequestBuilder.isIgnoreStillValid() holds, the affair is removed. If it is strictly greater, saveUpdateSettings(0, 0) resets the settings. The logic is right, but the accessor's name contradicts what it returns: a stored version code, or 0 when settings is null. The nearby comment even calls it "the stored action value".

I'm renaming the method to getStoredVersionCode rather than only adding a clarifying comment. A comment can't fix every call site that reads wrong. I'll update the Javadoc and the UpdateAffair comment to match. Other callers of getActionType probably exist and all need the new name. A test should confirm that both branches keep the same boundary, <= to ignore and > to reset, and that the accessor still returns 0 when settings is null.